Across the scene classes, label alignment is set with bare integers such as 1 and 8 passed to setAlignment. Nobody reading TestScene can tell from the code that 1 means centered or 8 means left, so some files carry comments that explain the numbers. Others carry none, and the comments can drift out of date. The code should say outright which alignment each label uses, in a form the compiler checks, so the screens keep their current layout but the intent is plain to anyone maintaining them.

In TestScene, each label's alignment is a literal. The category title labels built from the JSON "name" field call setAlignment(1). So does the empty 200-wide title label stored in labels[0]. The description label juqing, the condition label tiaojian, and the reward labels mcoin and exp all call setAlignment(8). In libGDX's alignment bitmask, 1 is center and 8 is left. That means the code is correct, but the reader has to already know the bit values. Other scenes such as ChatScene, UptopScene and HomeScene needed comments like "8 is left alignment" for exactly this reason.

The fix I want is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center replaces 1 and Align.left replaces 8, and TestScene needs an import for that class. I could instead add local constants to each scene, or a shared helper, but that would just copy what libGDX already provides. Comments next to the literals are what the other files do today, and they are the thing I am getting rid of. Label.setAlignment is given exactly the same int values as before, so runtime behaviour cannot change. This is purely a readability change.

Edge cases are few. Every literal in this file is a single value of 1 or 8, so each maps straight to one constant. I must take care not to mix up center (1) and top (2), or left (8) and right (16). The same sweep runs through FriendScene, ChatScene, UptopScene, RankScene, XuanGuan, PropertyScene and HomeScene. Some of those use other values: 16 becomes Align.right, and the two-argument calls such as (2, 8) and (8, 4) become (Align.top, Align.left) and (Align.left, Align.bottom). In those files the comments that only explained a literal can go. A comment that also explains layout intent, like the one about the zhanli caption reading as one line, should keep the intent and drop the number. Any other scenes that still pass raw literals probably need the same treatment, and I should search for setAlignment( with a numeric argument to catch them.

There is little logic here to test. The useful check is that each label's getLabelAlign() still returns the same value as before: Align.center for the title labels and Align.left for juqing, tiaojian, mcoin and exp. A quick visual check of the task screen will confirm the layout is unchanged.